ConfirmDeleteDialog does not compile. It imports the yes/no click listeners from a `confirmdelete` package that does not resolve, and onCreateView tests an undefined `C0` before requesting a no-title window. The listeners need a proper home, and the window setup should run only when the fragment is actually shown as a dialog.

Right now onCreateView gates the window tweak on `C0`, which is an unclear name that means nothing here. The comment says requestFeature has to run before the dialog's content is set. That only makes sense when the fragment is acting as a dialog, because otherwise `dialog` is probably null or unused. DialogFragment already exposes `showsDialog`, and that is the flag I mean, so I'll use it directly instead of introducing a field of my own. The `dialog?.apply` null-safety stays as it is.

The two listeners, ConfirmNoClickListener and ConfirmYesClickListener, now live in `app.ui.clicklisteners`, so the imports need to point there. They also check `getShowsDialog()` before calling dismissAllowingStateLoss. The yes listener calls `onYesClicked` only after dismissing, and only in that case. That matches the class doc, which says only yes reaches the listener. Any other file importing the old package still needs a look. A test should check that the title feature is requested only when showsDialog is true, and that tapping no never triggers the delete callback.